The guard screen (listing guards, loading followed people, and buying a guard for yourself or for an anchor) still reads the signed-in user and live token from the old cache store. The app now keeps its Session in a single local database store. Sign-in writes it there, the chat log-in reads it, and a reset deletes it. The guard screen should read the same stored Session and user, so its requests carry the live token the rest of the app uses. Today it can drift from what sign-in and reset actually keep.

Right now GuardPresenter imports RealmManager from the cache package and calls find on it. It calls find(UserInfo.class) for getUserInfo. It also calls find(Session.class).getLiveToken() as the first argument for the guard list, the follow-people list, buyGuard and buyAnchorGuard. Elsewhere the Session is now stored through the RealmManager in the db package. The application calls findFirst(Session.class) at launch and signs in when it gets nothing back. ImSession reads the same object for the NIM log-in, and ActivityHelper.reset calls deleteAll(Session.class) on it. So the guard presenter is the odd one out. It reads through a different class than the one that writes and clears the session.

The fix is to point the presenter at the db RealmManager and use its findFirst lookup, which is what the application and ImSession already call. I won't keep a find alias on the new store or leave the presenter on the cache class. That would keep two ways to reach the same data, and the next reader could not tell which one is current. Dagger injection probably needs no change, because the field type only changes package. The binding that AppComponent.dataRepository() exposes still needs a look to confirm it provides the db class to activity-scoped presenters. Other presenters that still use cache.RealmManager need the same move.

The argument order stays as it is. The session's live token goes first, and the caller's token follows for follow-people, buyGuard and buyAnchorGuard. For buyAnchorGuard it is level, token, name, with name and guard handed to the success callback. One edge case: findFirst can return nothing. ImSession guards against that, but these presenter calls dereference the result directly. That is worth a look, although launch signs in when no Session exists. A test should store a Session and check that loadGuardList and buyGuard send its live token first.